Our view-binding code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, they clutter the code, and they draw lint warnings. Remove them across the project's view holders, activities and cards so that lookups read cleanly and behavior stays the same.

In the ForecastViewHolder constructor, each lookup casts by hand: dateText, iconView, tempText, descText and the local tempmin are all cast before being assigned. findViewById is probably generic in the SDK and support libraries we build against, returning T extends View, so the cast adds nothing. The target type is inferred from the field or local being assigned. I want to drop the casts and leave everything else alone. That includes hiding tempmin with View.GONE and the comment about hourly rows showing one temperature. I will not switch to view binding or a binding library here. That would mean layout and Gradle changes for what is only a cleanup.

The same pattern appears in WeatherDescription, VerticalForecastAdapter, WeatherCard, ShareTargetViewHolder, EPaperAdapter and probably elsewhere, so I will sweep those too. One edge case: where a result is passed straight to a method rather than assigned, inference may not pin T, and those spots still need a check. A clean compile and the existing screens rendering as before are the real checks, since runtime behavior does not change.